The YLH request manager uses bare numbers in two places: the auto-play policy passed when building the VideoOption for native express ads, and the check for whether a native unified ad is a video before preloading it. Readers cannot tell what 1 or 2 mean without looking up the GDT SDK docs, and a silent change in SDK values would go unnoticed. The wanted outcome is that these spots read in the SDK's own named terms, with behaviour unchanged. The same cleanup is being done across the other ad-network code.

Right now the native express path builds its VideoOption with setAutoPlayPolicy(1). In the unified native load callback, the code compares getAdPatternType() against 2 to decide whether to call preloadVideo. Both numbers come from the GDT SDK's own definitions. The SDK already names them: VideoOption.AutoPlayPolicy.ALWAYS for the auto-play policy, and AdPatternType.NATIVE_VIDEO for the video pattern type. The file already uses the nested-constant style a few lines below, in setVideoPlayPolicy(VideoOption.VideoPlayPolicy.AUTO), so the auto-play call should match it.

I am swapping the literals for the SDK constants and not adding local constants of our own. Local copies would just be another pair of magic numbers that could drift from the SDK. Pointing at the SDK's fields ties our checks to whatever the SDK defines. I need to confirm that ALWAYS really is 1 and NATIVE_VIDEO really is 2 in the SDK version we compile against. If either differs, this is a behaviour change and not just a rename. AdPatternType needs an import from com.qq.e.comm.constants. VideoOption is already imported.

The same kind of swap is happening in the CSJ view helper, the strategy loader's HTTP status codes, and the YLH proxy's orientation values, so this file is one part of a wider pass. There is no real edge case beyond the value-equivalence check. A test, if anything, should pin down two things. A native unified ad whose pattern type is NATIVE_VIDEO still triggers preloadVideo, and other pattern types do not. The express ad's VideoOption should still carry the always-auto-play, muted settings.